In the keyboard-resize workaround, the method that computes the usable content height stores the content view's visible frame in a variable called `outRect1`. The name says nothing about what it holds. Rename it so the height calculation is easier to follow, with no change in behaviour.

The method reads the decor view's visible display frame into `r` and takes `r.top` as the status bar height. It then asks `contentView` for its own visible display frame and returns that frame's height. On KITKAT and later the status bar height is added on top. The second rect is named `outRect1`. That reads like a leftover out-parameter name and sits awkwardly next to `r` and `statusHeight`, so a reader has to work out which frame is which. Calling it `contentFrame` says that it is the content view's visible frame, which is what both return branches measure.

This is a pure rename inside a local scope. The arithmetic, the `Build.VERSION.SDK_INT >= KITKAT` check and the use of `statusHeight` all stay exactly the same. I am not renaming `r` in this pass, to keep the change narrow. The name is local, so nothing outside this method has to change. No new test is needed beyond confirming the code still compiles and the computed height is unchanged on devices on either side of KITKAT.